The result codes on SwitchResult are named backwards. A result built from an error code and message is labelled "OK", while the default state, which user-info results probably rely on, is labelled "fail". Anyone reading or checking `ret` gets the wrong idea. The names should match what each value actually means.

Today `RET_OK` is 1 and `RET_FAIL` is 0. `ret` starts at `RET_FAIL`, and the `(int code, String msg)` constructor sets it to `RET_OK`. That constructor carries a `switchCode` and `switchMsg`, so it describes an error. The user-info path probably keeps the default, so 0 is really the success case and 1 the failure case. The values are right and the labels are wrong. I'll rename the constants to `RET_SUCCESS` = 0 and `RET_FAILURE` = 1 and point the default and the error constructor at them. Neither the stored numbers nor the behaviour change.

I'm renaming rather than swapping the numbers because consumers may already compare `ret` against 0 or 1, and changing the values would silently break them. The constants are public, so any other code using `RET_OK` or `RET_FAIL` by name still needs a look. I should also check whether the `String userInfo` constructor sets `ret` itself. A test should check that a default result and a `fromUserInfo` result have `ret == RET_SUCCESS`, which is 0, and that the code/msg constructor gives `RET_FAILURE`, which is 1.